In MyInfoActivity, and in PersonalActivity alongside it, the avatar upload helper takes a Bitmap but calls its parameter "file". Anyone reading it would expect a file or path. The name should say it is an in-memory image, and both activities should read the same way.

In MyInfoActivity, toUploadFile takes a Bitmap named file. It builds a fileKey of "headImage" and a params map with "type" set to "1". It then passes that Bitmap to UploadHeadUtil.uploadFile along with CommendRequest.FileUpPath. The name suggests a File or path, but the value is a decoded image, probably the one the crop intent returns. That is misleading next to a method whose own name says "file". The fix is to rename the parameter to bitmap and use the new name in the single uploadFile call. Nothing else in the method refers to it.

PersonalActivity has a near-identical toUploadFile with the same misleading name. I'll rename it there too so the two stay in step. I'm not renaming the method itself or changing UploadHeadUtil's signature, because callers and the upload contract stay as they are. Behavior does not change, so there is nothing new for a test to pin down. Compiling both activities is the real check that no stray reference to file is left.